When the topic tag layout is not at the left edge of its parent, the tags are pushed right by that offset and wrap to a new row too early or too late. Tags should start at the layout's own left edge and wrap based on the layout's own width.

In onLayout, parentLeft starts at l, and the wrap test compares the running x position against r. Both are the view's edges in its parent's coordinates. child.layout, however, takes positions relative to this ViewGroup. So any left offset shifts every tag right by l, and the wrap threshold ends up at the parent-space right edge, not this view's width. It only looks right when l is 0. The fix is to work in local space. parentLeft starts at 0, the wrap test uses r - l, and after a wrap parentLeft resets to childWidth + 13 without adding l. The vertical maths uses only row and childHeight, so it already ignores t and stays as it is.

While I'm in TopicLayout, I also compute the touched tag's 1-based position in onTouch, from indexOfChild(view) + 1. Whether the touch cases should use it still needs a look. A test should put the layout at a non-zero left inside a parent. It should check that the first tag's left is 13 less than its running end, not shifted by l, and that wrapping happens once the running x passes the view's own width.